The deep-link flow that opens a chat room from a room id fetches the room inline, while a separate request class meant for deep links does the same lookup differently: it expects a room that can never be null and reports through a different callback. Both paths should share one way to fetch the room. A failed lookup should keep ending the flow quietly instead of breaking it, and the service name and callback should stay as the helper uses them today.

Right now `DeepLinkHelper` launches a coroutine on `Dispatchers.IO` and wraps `RoomRepository.getRoom` in `deferize<LiveConnectRoom?>`. It passes `getCurrentServiceName(context)`, the room id, `true` and a `NormalChatroomRoomCallback`. If the result is null, `room?.let` skips the profile and eid lookups. `DeepLinkRoomRequest` is supposed to own this call, but the helper can't use it as it stands. Its `invoke` takes a `CompletableDeferred<LiveConnectRoom>` that can't be null, so the helper's nullable deferred doesn't fit. It also calls `DeepLinkRoomCallback` and uses the extension form of `getCurrentServiceName`. That means two copies of the lookup that could drift apart.

I'll make the request class match the helper's current behaviour, not the other way round. Its deferred becomes `CompletableDeferred<LiveConnectRoom?>`. It calls `getCurrentServiceName(helper.context)` and passes `NormalChatroomRoomCallback(deferred, helper)`. After that the helper only needs to call `DeepLinkRoomRequest(this@DeepLinkHelper, roomId)(it)` inside `deferize`. The other option, moving the helper onto `DeepLinkRoomCallback`, would change how errors are reported, and I don't want that here. Once the call moves out, the `RoomRepository` and `getCurrentServiceName` imports in the helper are unused, so I'll remove them. The inquiry call-log loader gets the same nullable treatment and returns early on null. The presenter's named argument also needs to match `presentChatPage`'s parameter name, `chatRoomPageArgs`.

The edge case is a failed lookup. The callback probably completes the deferred with null, and the flow has to stop there without crashing. A test should check three things: a valid room id still reaches the profile and eid steps, the lookup uses the same service name and the `true` flag as before, and a null completion skips the rest of the flow.